Two tests in the met run flow test class set up the same scenario with identical copied steps. Each imports a 100 mm snow-water-equivalent grid named "Pack" and an air temperature grid "Air" that is -5 °C in the west. Each then picks gridded temperature with gridded temperature-index snow, fills the same snow parameter table, and reads the run's outflow volume. The only real difference is the eastern temperature, 10 or 5. Keeping the duplicated block in step is error-prone. The wanted outcome is one shared setup, with each test stating only its eastern temperature and expected volume.

Today two tests in this class end the same way. After a first block that builds and releases a model, each one calls importGrid for a "Pack" SWE grid of "100" and an "Air" temperature grid of "-5" and an eastern value. It opens the Met editor from shown(). It chooses MetMethodType.GRID_TEMPERATURE at index 1, "Air" at index 2, and SnowMethod.GRIDDED_TEMPERATURE_INDEX at index 5. It then fills snowTable "SPM_GriddedTemperatureIndex_L" with the initial-values-from-grids option, the pack grid, rows 7 and 8 at 0, row 17 at 4 and row 21 at 0. It switches to the "Other" editor and asserts volume(run). One test uses an east of "10" and expects 60000.0. The other uses "5" and expects 10000.0. Only the first copy carries a comment explaining the parameters: PX and base temperature 0, dry melt rate 4, no liquid water held.

The need is plain duplication. If the snow table layout or the row indices change, both copies have to be edited the same way, and a drift between them would quietly make the two tests set up different scenarios. The parameter comment also lives on only one copy.

I want a private static helper that takes the temp directory, the run and the eastern temperature string. It does the imports, the editor choices and the table fill, and returns volume(run). Each test then shrinks to a single assertEquals with its own expected volume and tolerance of 1e-6. The explanatory comment moves into the helper's Javadoc so it covers both callers. I keep the east value as a String because importGrid takes strings. I do not pass the whole snow table as a parameter: both tests use exactly the same table, and a parameter would only invite needless variation. The helper declares throws Exception, like the tests and helpers around it. I place it next to the other private helpers near the end of the class.

The sibling test classes are getting the same kind of treatment. One pulls the ensemble-delete popup steps into a membersDeleted helper, and another pulls the rain-setting loop into lastSubbasinRainsTwice. So this fits the current cleanup pattern.

No behaviour changes. The earlier part of each test, which builds and releases its own model, stays as it is. The helper must run the steps in the same order as before, because the Messages key and the index-based choose calls depend on the editor's state. The tests themselves are the check. They should still expect 60000.0 for an east of 10 and 10000.0 for an east of 5, within 1e-6, and both should keep passing unchanged after the refactor.